In the video list, a duration of an hour or more is shown without a colon between hours and minutes. A 3725000 ms clip reads "102:05" instead of "1:02:05". Long videos show misleading lengths, so the hours part needs its own separator.

In formatDuration, the millisecond string is parsed, divided by 1000 to get seconds, and split into hours, minutes and seconds. The minutes and seconds are joined as mins+":"+secs. When hours>0, the code then prepends the hours with no separator, and a comment says this is on purpose. For 3725000 that gives "102:05", which reads as 102 minutes and 5 seconds. The Javadoc even admits this. The fix is to put a colon after the hours so the result is "1:02:05". I also rewrite the Javadoc and remove the misleading comment.

This relies on minutes and seconds already being zero-padded, since the documented "1:02:05" needs a "02". I should check the padding code I am not changing so the example really holds. Durations under an hour keep the plain mins:secs form. A test should check that 3725000 gives "1:02:05" and that a sub-hour value has no hours part.